The storage browser has no default storage to show before a real one is read. Its view model needs an initial value with empty texts and a chosen view. It also needs a per-storage setting for whether an opened file starts playing at once.

StorageItem now offers only the long constructor that takes an id, a type string and every field. It also has the icon lookup that falls back to video_vintage when iconIndex is past the end of StorageIcons.entries. The browser's view model wants to seed settingsFlow with a placeholder, and the top bar and sheet read its name, host and description. Passing raw nulls into those fields would not break the isEmpty checks in the sheet, which skip null lines. Still, I add a convenience constructor that maps every null text to an empty string. It delegates with id 0, type "WebDav", empty strings for the fields it isn't given, 0 in the slot after pos, and the caller's sortBy, isDesc and view. The trailing defaults int is accepted but not used yet.

I also add autoPlay, true by default, and a static stable marker. How autoPlay is saved and read still needs a look elsewhere. A test should build the item with all-null texts and check that name, host and description come back as "" and that the view passed in is kept.